Several generated binding classes, including ShimmerAdBinding2, each carry their own two-argument (component, root) constructor plus a private helper that maps views, clears the root tag, registers the binding and invalidates it. This setup code is repeated in every binding. The wanted outcome is one place, the binder mapper, that owns this setup, so that the binding classes only hold views and fields. Behaviour at inflation must stay the same.

Right now ShimmerAdBinding2's public constructor calls mapBindings with 8 slots, no includes, and viewIds. It then forwards to a private constructor. That constructor casts slot 0 to ShimmerFrameLayout, sets dirtyFlags to -1, clears shimmerFrameLayout's tag, calls setRootTag(root) and then invalidateAll(). NativeAdBinding, ShimmerAdBinding, PreviewItemBinding and SelectableImageBinding repeat the same pattern with different slot counts and casts. I want DataBinderMapperImpl to do this inline for each case. For case 13 it checks the tag, calls ViewMapper.mapBindings with ShimmerAdBinding2.viewIds, builds the binding through the constructor that takes the typed view, sets dirtyFlags, clears the tag, sets R.id.dataBinding on the view and invalidates. Once that happens, both constructors and the now-unused NonNull and DataBindingComponent imports can be dropped.

The mapper reads viewIds, dirtyFlags and shimmerFrameLayout directly, so I still need to check that they are reachable from the mapper's package. The ordering matters: the tag must be cleared before invalidateAll, and the root must be registered. A test should inflate ads_shimmer_loading and check three things. The binding should be registered on the root, the ShimmerFrameLayout tag should be null, and a wrong tag should still throw the same IllegalArgumentException message.